SlidingEnemy still imports PageSet, MoveAction and ParallelAction from packages the project is moving away from. Its sibling enemy classes are being reorganised at the same time. SlidingEnemy should compile against the new package layout and keep the same shake behaviour.

SlidingEnemy currently pulls PageSet from app.graphics, MoveAction from app.tween and ParallelAction from app.tween. Its shake builds two MoveTweens over 1.0 each, up by d and back down, and wraps them in a ParallelAction. It hands that to a MoveAction and plays it. The project's types are being regrouped: PageSet moves under app.texture, ParallelAction under app.modifier, and the move wrapper becomes Movement in app.action. SpawnerEnemy and HazardEnemy get the same treatment, so this class has to follow or it won't build.

This is a rename only. MoveTween stays in app.tween, and the shake logic, durations and offsets stay exactly as they are. I'm not changing how ParallelAction combines its children. The comment already describes the tweens being wrapped in one ParallelAction, and that still holds. A test should confirm the class compiles and that the shake still plays p1 and p2 through Movement without moving the enemy's final y. I'd also still check the other enemy subclasses for leftover old imports.